The callback holder's code is full of redundant casts. Config entries and listener registries go through raw List and Map casts, the status counter is cast to AtomicInteger, and the rl and zl cases recast `this.payload` on every line even though they already hold it in a local that they lock on. This is hard to read, produces unchecked warnings, and hides which object is guarded by which lock. I want the code to read plainly, with the now-unused imports gone, and with exactly the same behaviour: listener dispatch, status values, and session hand-off order.

Config dispatch currently walks `response.details.configEntries` through a raw cast to `List<ConfigEntry>`. It looks up `registry.jsonListeners` and `registry.mapListeners` through raw `Map` casts and casts each result to `JsonConfigListener` or `MapConfigListener`. The casts suggest these fields were once untyped. I'm dropping them on the assumption that `configEntries`, `jsonListeners` and `mapListeners` are declared with proper generic types: a `List<ConfigEntry>`, and maps keyed by the entry key with `JsonConfigListener` and `MapConfigListener` values. I still need to check those declarations. If any of them is raw, the simplified loop won't compile, or will compile to `Object` and fail at the `onConfig` call, so that check comes first. Logic stays as is. A key with a JSON listener goes only there and `continue`s, a key with only a map listener is converted to a `HashMap<String, String>`, and a key with neither is skipped.

The `StatusTracker` cases set `status` to 1 on success and -1 on failure through an `AtomicInteger` cast. If `status` is already declared as `AtomicInteger`, the cast adds nothing, and `set` works directly. That is also worth a quick look at its declaration.

The more interesting part is the rl and zl cases. In the engine case, a local `holder` of type `rl` is already taken from `this.payload` and used as the monitor. Yet inside the `synchronized (holder)` block the code writes `g` and calls `g.a()` through a fresh cast of `this.payload`. It is the same object, but reading it that way obscures the comment's point: `g` is stored and started under the holder's lock so that `releaseReference`, which clears `g` under that same lock, cannot slip in between. Writing `holder.g` makes it obvious that the field being touched belongs to the object being locked.

The zl session case has the same pattern three times over. It reads the current session `i`, calls `b()` on it if present, stores the new `session`, notifies `session.i` via `R`, queues an `AttachTask` on `f`, and finally calls `session.a()`. Each step uses its own cast or its own throwaway local (`target`, `owner`). I'll route all of them through the existing `holder` local, and need to confirm it is the zl cast of `this.payload` that the block synchronizes on. I'll keep the order exactly: `b()` on the old session, store, listener `R(holder)`, `f.b(new AttachTask(session, holder, holder.f))`, then `a()`. The comment describes that sequence, and the listener and `AttachTask` must still receive the same zl instance. The release paths for tag 20 and the default case get the same treatment, clearing `g` or `i` through `holder` under its lock.

Once the casts go, `List`, `Map` and `AtomicInteger` are probably no longer referenced in this file. I'll drop those imports, but first search the rest of the file for any other use, since an import removed too eagerly breaks the build. `HashMap`, `Iterator` and `AtomicBoolean` stay because the code still uses them. Nothing outside this file should need to change, since no field or signature changes.

This is meant to be behaviour-neutral, so tests should pin down what already happens. A key present in both registries reaches only the JSON listener, and a key with only a map listener gets the flattened map. A key with neither triggers no call. Success and failure set the tracker's status to 1 and -1. For session replacement, the old session's `b()` runs before the new one is stored, and the listener receives the holder. An `AttachTask` is queued on `f` before `a()` is called. Releasing clears the field.